The stroke-width and typography theme classes are moving out of app.ui.theme. Strokes becomes StrokeLevels and Typography becomes TypographyScale, both in app.theme4. The overlay composables in SmashOverlays still import and cast to the old types. Once the old classes are gone, these files stop compiling, or they cast theme locals to the wrong type. Point SmashOverlays and the other screens that read these theme values at the new types. The fields they read (width, body.regular, body.emphasis) and how they render must stay the same.

SmashOverlays pulls several theme values out of composition locals and casts them to concrete theme classes. In the verification overlay, the shape comes from ScreenColors, the stroke width from Strokes.width via TextStyles.italicFont, padding from Spacing, and two text styles from Typography.body. Regular goes into TextFieldConfig twice and emphasis once. Further down, the bordered card modifier reads the border width from Strokes.width again. The need is only that Strokes and Typography are being replaced by StrokeLevels and TypographyScale in app.theme4. Other files such as PixelComposables, StatusCardKt, BannerComposables and PackListKt make the same switch, so the old names are probably on their way out.

The least risky move is a straight type swap. I change the two imports and the four casts: the strokesDefault read, the regular and emphasis reads, and the border-width read in the card modifier. I keep the field names width, body.regular and body.emphasis, and I keep the same locals (italicFont and lightFont). I'm assuming StrokeLevels and TypographyScale have the same field layout, and that still needs a check against their definitions. Colors, ScreenColors, Spacing, TextProperties and TextStyles stay in app.ui.theme, because only these two classes moved. I'm not adding type aliases or bridge classes. Every call site is a plain cast, so renaming at the cast keeps the code honest, and a leftover alias would only let old references linger.

The real edge case is the runtime cast. If whatever provides TextStyles.italicFont or lightFont still supplies an instance of the old class, the new cast throws ClassCastException, and it only does so when the composable runs, not at compile time. So the theme provider has to supply the new types before or together with this edit. I should search the project for any remaining imports of app.ui.theme.Strokes or app.ui.theme.Typography, including in files I haven't opened. I'll also update the nearby comment, which names the theme type, so it matches.

For tests, a compose test should render the verification overlay and the labelled card under the real theme and confirm nothing throws. Ideally it also checks that the border width and text styles equal the values the theme provides. Building the whole module with the old classes deleted is the quickest way to find any reference I missed.